Tapping fullscreen on a playing video does not move the service's player into the fullscreen screen, so there is nothing to show there. Fullscreen should take over the live player and hand it back when the user presses back. Also, stopping the service should stop playback.

PlayerService lazily builds a PlayerWebHolder, sets up its WebView and puts it in a FrameLayout, playerWindow, that it adds through the WindowManager. Teardown removes that window, destroys the WebView and nulls webHolder. FullscreenWebPlayer, though, keeps webView as an instance field that nothing in the service fills, so the activity has no way to reach the player. The service also has no onDestroy of its own, so destroying it probably leaves the overlay window and WebView alive.

I'll make FullscreenWebPlayer.webView static. The service sets it right after setupWebView and clears it next to webHolder = null, so the static never outlives the destroyed WebView. onDestroy calls stopPlayback before super.onDestroy. If fullscreen opens with no player, webView is null, and I still need to check that FullscreenWebPlayer handles that. The test plays a video, opens fullscreen and asserts that the WebView's parent is R.id.layout_fullscreen. After onBackPressed, the parent should be the original window again.